The payout estimators across the pool providers name their rate argument inconsistently: avg_hashrate, reward_per_hour, dperday, miner_24coins and others. Yet each one divides by 60 and returns seconds, so the value is really coins per minute. This misleads callers and readers. Each estimator should name the rate for what it is and document its units.

In apiNewpool, computeNextPayment(min_pay, unpaid, avg_hashrate) returns 10368000 when the third argument is not positive. Otherwise it computes (min_pay - unpaid) / (avg_hashrate / 60), truncates it to a long, and clamps negatives to 0. The multiply and divide by 1000 change nothing. Dividing by 60 makes sense only if the third value is coins per minute, which gives coins per second and a result in seconds. A hashrate there is the wrong unit, and the local "tick" hides that the result is seconds. I rename the parameter to coin_per_min and the local to seconds_to_pay. I rewrite the Javadoc to say the result is seconds until unpaid reaches min_pay. The arithmetic, the fallback and the clamp stay exactly as they are, so behaviour is unchanged.

I am renaming rather than converting units inside the function. Converting would change results for every caller. What is wrong is the naming, not the math. Sibling providers such as Luckpool, Flockpool, Ravenpool, Cruxpool and WoolyPooly get the same renaming, so the shared signature reads consistently. The call sites should still get a look to confirm they really pass coins per minute. Existing tests should pin down that nothing changed. Rates of zero and below give 10368000, a balance past min_pay gives 0, and (1, 0.4, 0.3) gives 120.